In NewDealEntity, the `relatedContacts` getter and the hand-written parcel reader use meaningless local names such as `contacts1`, `readInt1`, `key1` and `value1`. The reader also declares `readInt5` twice, so the standard-fields branch shadows the tags count, and a comment exists only to warn about that. Anyone checking the read order against the write side has to keep a mental lookup table of which counter means what. Rename these locals so each one says what it holds, and remove the shadowing. Parcel format and runtime behaviour must stay exactly the same.

Right now `relatedContacts` builds two lists. `contacts1` comes from mapping `related` to each entry's `contact`. `contacts2` comes from `relatedContactsInfo`, wrapping each non-null `contactInfo` in a `RelatedContactEntity(name = ...)`. It returns the two joined in that order. The doc comment already says some contacts are internal and others external, so the names can follow it: `internalContacts` and `externalContacts`. The concatenation order stays as it is.

The parcel reader in the companion creator is worse. It reads a subject string, then a field map whose size lives in `readInt1`. The inner loop uses `key1`, `readInt3` and `value1`. After that come a file count (`readInt2`), related contacts (`readInt3` again, this time at the outer scope), related contact info (`readInt4`), the stage transitions, tags (`readInt5`), and finally a nullable standard-fields list. That list's count is also called `readInt5`, which shadows the tags count inside the else branch. The numbering does not even follow read order: `readInt3` is used for both the inner field-value count and the related count. The comment about shadowing shows that someone already stumbled over it. The root cause is plain: the names describe how a value was read, not what it means.

I will name each count after what it counts: `fieldCount`, `valueCount`, `fileCount`, `relatedCount`, `relatedInfoCount`, `tagCount` and `standardFieldCount`. In the field map, `key` and `values` replace `key1` and `value1`. With distinct names there is nothing shadowed, so the explanatory comment goes. The LinkedHashMap comment about insertion order stays, because it still tells the reader something true. I considered pulling a generic "read a list of N parcelables" helper out of the repeated loops. That would change the structure of a format-sensitive reader and mix a refactor into what should be a pure rename, so I am leaving the loops alone.

The main risk is getting a rename wrong so that a loop bound points at the wrong counter. Every `parcel.readInt()` and every `createFromParcel` call has to stay in the same position and order. Each ArrayList capacity and each `until` bound has to use the count read immediately before it. The nested field loop needs the most care: the inner `valueCount` must not be confused with the outer `fieldCount`, and the inner index stays `j`. The null check on the standard-fields flag (`readInt() == 0` gives null) must not change, and the standard-field count must still be read inside the else branch only.

Nothing outside these locals should need to change. The names are local to the getter and the creator, and the constructor arguments (`fields`, `files`, `related`, `relatedContactsInfo`, `tags`, `standardFields`) keep their names. The write side does not depend on reader variable names, though I will probably look over it anyway to confirm the order still lines up.

A round-trip test is the right guard. Write an entity with several field keys, each holding a different number of values, plus distinct sizes for files, related, related info and tags. Run it once with standard fields present and once with them null. Read it back and assert equality. Using different counts for each collection means that any bound wired to the wrong variable shows up as a mismatch or a read overrun. A small check that `relatedContacts` lists internal contacts before external ones, and skips entries with a null `contactInfo`, would pin down the getter.